When a screen is closed programmatically, for example when the Mode Screen's polling gives up on a station that never comes back, the frame goes away but its title stays in the workspace navigator. Choosing that stale entry points at a closed frame. The navigator should list only frames that are actually in the workspace, so a frame that is closed, and not only one that is hidden, should drop out of the list.

Today, when updateWorkspace first shows a frame, it attaches a component listener whose componentHidden finds the frame's index in m_model and removes it. That is the only path out of the list. Hiding works, but setClosed(true) removes the frame from the desktop, which probably drops the pending hidden event before it is delivered. So componentHidden never fires for a closed frame and the entry lingers. I'll pull the index-and-remove logic into a small helper and call it both from componentHidden and from an InternalFrameAdapter's internalFrameClosed. Listening for the close directly is more reliable than trying to force a hide before closing. Other callers may close frames their own way, so the navigator should handle it on its side. I dispatch the removal through EngineUtilities.runOnEdt so the model is touched on the event thread. I need to confirm that helper's exact behaviour. The indexOf check keeps the removal harmless if hide and close both arrive, or if a closed frame is shown again later.

The class comment should say a frame leaves on hide or close. The test should reproduce the real failure: the station doesn't return, the polling closes the Mode Screen while the event thread is busy, and the test waits until the frame is closed and "Mode Screen" is no longer listed. The title-lookup helper from the status panel test moves into shared test support, taking the title as a parameter.